The launcher sets a global theme marker, ThemeConstants.currentTheme, to "THEME_APP_LIST_TYPE_SIDE" before building the theme app list page. The page reads it into a local and never uses it. This dead shared state should go, and the app list should look and behave exactly as it does now.

In Launcher's setup, right before constructing ThemeAppListPage, the code assigns ThemeConstants.currentTheme = "THEME_APP_LIST_TYPE_SIDE". The ThemeAppListPage constructor reads that value into a local `theme`, and nothing in the constructor uses it. So the static is a write-then-ignore channel between the two classes. It suggests a theme switch that does not exist and adds mutable global state for no purpose. I am dropping the assignment and the ThemeConstants import in Launcher, and the unused local and import in ThemeAppListPage. I am not turning the value into a constructor parameter, because nothing would consume it.

Before deleting, I still need to search the project for other readers or writers of ThemeConstants.currentTheme. If it has none left, ThemeConstants itself may be removable. While in ThemeAppListPage I am also collapsing the redundant `gap != 0 || gap != 0` check to a single `gap != 0`, which behaves the same. A test should confirm the app list page still builds and draws the same way as before.